Two things go wrong in the main web page's camera features on recent Android. When the page asks for an exam photo, the camera screen receives the page's raw parameter as the upload path instead of a usable path. Taking a picture crashes on Android 7 and later because a plain file Uri is handed to the camera app. Both should work.

The "Exam" branch of the JavaScript bridge puts the page's params string straight into the "uploadPicPath" extra for PlayCameraActivity. That string is probably not the path PlayCameraActivity expects to upload to, so I want to derive the path from params through a small helper, getUploadPicPath, instead of passing it unchanged. The empty-params guard stays as it is. Separately, the capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(mFileTemp) when storage is mounted. From API 24, exposing a file:// Uri to another app throws. So at SDK 24 and above I switch to FileProvider.getUriForFile with the authority from PlayerConstants.getFileProviderName, and keep Uri.fromFile below that. The unmounted branch still uses InternalStorageContentProvider.CONTENT_URI.

The provider's paths configuration needs a look to make sure it covers wherever mFileTemp lives. Tests should drive the bridge the way the page does. They should check the extras PlayCameraActivity receives, and that on API 24 and above the capture output Uri is a content Uri from the provider. The test helper now forces mounted storage for every started activity, not only the launch path. That way the FileProvider branch is reached.